The Robolectric screen helper's click-by-id calls performClick on whatever view it finds, even one that is hidden or was never laid out with a size. A test can therefore "tap" something no user could reach and still pass. There is also no way to tap a row by its visible text. Nor is there a short way to get a fresh, logged-in user onto the home screen past the interest picker and the first-run guide overlays. Tests should only tap what a user can tap, should fail with a readable picture of the screen, and should be able to reach home in one step.

Today `click(int id)` looks the view up on the current activity and throws if it is null. Otherwise it calls `performClick()` and advances one pass. Nothing checks that the view is on screen. A button inside a GONE parent, or one the test window never measured, still fires its listener. That makes tests lie: they pass on flows a real user could not complete. I want taps to behave like a finger, so they only work on a view that `isShown()` and has width and height above 0.

I'll move the real work into a `tap(View)` that `click` delegates to, because more than one caller needs it. Callers with a view in hand need it, as do callers that find a view by text and the guide-dismissing loop. Before checking, it idles the main looper with `ShadowLooper.idleMainLooper()`. Pending layout and visibility changes from the previous step then land first, and a view that is about to be laid out isn't rejected. When the check fails, the message carries the shown flag and the size, so the reason is clear without a debugger. I could have put the check only into `click`, but then every new path would have to repeat it.

For text, `find` walks down from the decor view and returns the first TextView whose text matches. It uses `contentEquals` so spanned text still compares, and it stops at any subtree that isn't shown, so hidden copies of a label don't match. Rows often put the listener on a parent layout rather than on the label. So `tapText` climbs to the nearest clickable ancestor and taps that. If none is clickable, it falls back to the text view itself, and `tap` still enforces the shown-and-sized rule. When the text isn't found, the exception lists the screen's visible text. For deeper failures I'll add a static `tree(View)` dump. It writes one line per view with the class, resource entry name, size, a "hidden" mark and any text, and it only descends into VISIBLE groups to keep the output short.

`home(phone)` chains the steps most tests need. It clears user data first, because static state probably survives from the previous test's application and would otherwise start us logged in. Then it logs in by phone. If the interest screen shows, it clicks `splash_skip`, then advances. The home guides are overlays that can reveal one another, so I loop over the guide ids once per guide, tapping any that is shown. That gives enough rounds even if each tap only uncovers the next one, and views that aren't present or shown are just skipped.

The guide id list has to be kept in step with the layouts. If a new guide is added, `home` will leave it up, and later taps may fail the size or visibility check or hit the overlay. I should check how the guides hide themselves, because the loop relies on `isShown()` going false after a tap.

For tests, the existing phone-login test should go on past the interest screen. It clicks `splash_skip`, advances, and asserts the current activity is MainActivity, which now runs through the stricter `click`. It would also be worth a test showing that tapping a hidden or zero-size view throws, and one that `tapText` reaches a row's clickable parent.